ComposeContentLambda2's invoke switch still holds three icon-rendering cases, kinds 5, 6 and 23. They reference ResultIconProvider, a PermissionRequester.getPermissionIcon that the class does not provide, and EffectIconProvider. Those names don't resolve to anything in the project, so the class cannot compile. The tree only ever builds this lambda with kinds 24–29, so these branches are unreachable. The class should build cleanly, with no change in behavior for the kinds that are actually used.

Today the switch in invoke dispatches on the lambda's kind. Cases 5, 6 and 23 each cast obj to a Composer and read the changed-flags int from obj2. If shouldExecute passes, they render an IconBlock, and otherwise they call skipToGroupEnd. The icon each one renders comes from ResultIconProvider.getIcon, PermissionRequester.getPermissionIcon or EffectIconProvider.getIcon. None of those resolve: the first and last are names no file holds, and PermissionRequester has no such method. That makes these cases a hard build break, not just dead weight. Every construction site of ComposeContentLambda2 uses kinds 24 through 29, so no app path selects these branches. I could stub the three providers so the calls resolve. That would mean inventing icons and a method on PermissionRequester for code that never runs, so I'll drop the cases instead.

I'm not throwing the text away. The three cases move verbatim into a separate library-copies class outside the build, so they can be restored if a real icon source appears. Removing them means a kind of 5, 6 or 23 now falls through the switch, and I still need to check what the switch does after its last case. Case 7 and case 24 stay where they are, and the neighbouring cases are untouched. A test should confirm the class compiles. For each kind from 24 to 29, it should also check that invoke still renders or skips exactly as before, so that removing the dead branches didn't disturb the live ones.